PreStockinActivity, like several other screens, is out of step with the base library it builds on. It overrides a `BaseActivity` hook, `isFeatureEnabled`, and its two log calls in the pre-stock-in list callbacks go through `Logger.debug`. The screens should compile and behave normally against the current base API.

Right now PreStockinActivity overrides `isFeatureEnabled()` to return false. In the callback for the pending stock-in list request, it logs both the error and the raw response with `Logger.debug`. The base library's current surface appears to be different. Sibling screens are being moved in step: they drop the same override, switch their logging to `Logger.d` from `Logger.debug` or `Logger.log`, and rename `SafeClickListener`'s callback to `onSafeClick`. So this file probably fails to line up with the base now. I still need to confirm that `BaseActivity` no longer declares `isFeatureEnabled`, and check what its default behaviour is, because dropping the override means the screen falls back to that default.

The fix is to delete the override rather than keep a stub, and to call `Logger.d` with the same messages. The error path keeps its current behaviour: it only logs and leaves the list and pageNo untouched, and the success parsing stays as it is. Other screens still need the same sweep.

For testing, I want to confirm the activity builds and launches, the list still loads and pages, and the debug output still shows both messages.